The property detail screen pulls its shared slot contents (share icon, enter-auction-room button content) from an object whose members are named lambda_1, lambda_4 and so on. Readers can't tell what each one renders. The shared holders should have descriptive names so call sites read clearly.

Right now PriceSection passes ComposableSingletonsPropertyDetailCompleteScreenKt.lambda_1 as the share IconButton's content. PropertyImageGalleryImproved uses lambda_4 for the Button that navigates to the auction room. Both are constant, capture-free composable lambdas held in a shared object. Their numbered names say nothing about what they draw, so anyone editing the gallery or price row has to open the holder to learn that lambda_4 is the gavel icon plus "Entrer dans la salle d'enchère". The auction room screen's holder has the same problem.

I want to rename the object and its members by what they show: shareIcon, enterAuctionRoomButtonContent, and the others along the same lines. I'll keep them as shared vals rather than inlining them at each call site, because staying capture-free means one instance serves every recomposition. The types stay as they are. shareIcon remains a plain () -> Unit and the button content remains RowScope. Every reference to the old names has to move with the rename, including the auction room bid button and the bids list. I should also check for any other users of lambda_2, lambda_3 and lambda_5. A compile plus a quick UI check that the share and enter-room buttons still render is enough.